On the work order form, the Modify button is sometimes left enabled for orders that are completed or cancelled. Closed orders (status codes "30" and "40") should always lose Modify, whatever status records happen to be loaded, so users cannot edit finished work.

Right now, after the optional actionAfterLoad() call, the form compares the order's status ID against the IDs of statusCompleted and statusCancelled, which the old comment says were fetched earlier. If those fetched objects don't match the status the order carries, for example because the fetch found a different record or the IDs differ between databases, neither comparison matches. The method then returns early, and btnModify stays enabled on a closed order. The status codes "30" and "40" are the stable identity the comment already names. So I want to compare wo.getStatus().getCode() against those literals, putting the literal first so a null code is treated as not closed instead of throwing.

This leaves statusCompleted and statusCancelled possibly unused here. I'll check whether anything else still needs them before touching their lookup. I'll also reword the comment so it no longer refers to fetched statuses. A test should load orders with codes "30" and "40" and assert Modify is disabled. It should also check that an order with another code, or a null code, keeps whatever buttons were set before this check.